The session queue members view binding looks up its layout and every child id through `AppResources`, not through the `us.zoom.videomeetings` R class. Its sibling bindings for the session members, search members and mention-group members screens are being moved to R. This one should match them, so that inflating `zm_mm_session_queue_members` and binding its views resolve against the module's real generated resources. Lookup order, view types, the missing-view error behaviour and the inflate/attach semantics should stay as they are. Mixed resource holders across these bindings make them hard to trust and likely to break when the build changes.

Today `SessionQueueMembersViewBinding` inflates `AppResources.layout.zm_mm_session_queue_members` with `attachToParent` forced to false and adds the root to the parent itself when asked. Its bind method then walks a `missingId` labelled block. It sets `id` to an `AppResources.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error reports that id. This covers eleven children, from `btnBack` through `txtTitle`. The lookup mechanism is already the standard `ViewBindings` helper here, and only the resource holder differs from what the other bindings are moving to.

The problem is consistency with the resource source. Sibling bindings like `MmSessionMembersBinding`, `SearchMembersBinding` and `MentionGroupMembersBinding` now import `us.zoom.videomeetings.R` and read `R.layout` / `R.id` directly. Those siblings also swap their unclear lookup helpers (`R4.a_2.v`, `viewfinder.ViewFinder.findChildViewById`) and the `Y1.a_2` interface for `ViewBindings` and `ViewBinding`. Once that lands, `AppResources` is probably left serving only this class. Keeping it would mean one binding resolving ids through a different holder than the layout it inflates, and that is exactly where a mismatch would surface as a spurious missing-view exception.

I could leave the import alone and alias `AppResources` to R somewhere, but that keeps an indirection nobody else uses. The simplest fix, and the one the neighbouring files follow, is to change the import to `us.zoom.videomeetings.R` and replace every `AppResources.` qualifier with `R.`. Nothing else in the method needs to move. The `ViewBindings` import, the generic `findChildViewById` calls without casts, the typed locals (`IMMMConnectAlertView`, `ZMIOSStyleTitlebarLayout`, `ZMDynTextSizeTextView`, `RecyclerView` and so on) and the order of lookups all stay.

Edge cases are mostly about keeping behaviour identical. `members_recycler_view` still maps to the `membersRecyclerView` field, and the error message uses the resource name, so the id constant must be `R.id.members_recycler_view` and not a camel-cased variant. Every one of the eleven ids, plus the layout name, has to exist in R. I still need to confirm that against the layout XML, because a missing entry becomes a compile error. The null-parent path with `attachToParent` true still throws from `parent.addView`, as the comment says. After this class and its siblings are converted, I should search for any remaining `AppResources` users before deciding whether that holder can go.

A test should inflate the layout through this binding and assert that every field is non-null and of the declared type. It should also show that `getRoot` returns the inflated root, not the parent, both with `attachToParent` false and with it true and a real parent. A second case should bind a root missing one child and check that the exception names the first missing resource in lookup order, including `members_recycler_view` by its resource name.